The Update button, the Retry button on a page's error view, and the Close button on the status bar do not do what their labels promise. Update only resets UI state instead of reading every saved server again. Retry only clears a pending action and does not reload the page. The "Update failed" status cannot be dismissed. Update should read every saved server and show progress while it runs. It should then hide the status by itself, or say "Update failed" when any server could not be read. Retry should load the page again once its server answers, and Close should hide the status.

Today ViewModelAction treats kind 0 as "handle this UiEvent" and every other kind as an error callback that only resets UI state. Kind 1 stops the refreshing indicator, and anything else, kind 9 included, clears pendingAction. That is why the screen test checks that Retry clears the pending action and that invoking kind 9 leaves refreshing untouched. HandleEventTask runs the event directly in the view model's scope, so a network read would run on the main thread.

I want Update, reached through kind 9, to go through the same UiEvent path. It marks refreshing, clears statusFailed, shows the status and puts the start page's loading into progress. The event then loops over every saved server and refreshes its keys. One server failing should not stop the others, so I keep the failure and throw it only after the loop. HandleEventTask should run the event on the IO dispatcher so the reads stay off the main thread. Kind 1 then becomes the real failure callback: it stops refreshing and also sets statusFailed. Because of that, any failing event now ends with the failed status, which the tests need to reflect. New kinds handle Retry, which launches the screen effect again, and Close, which hides the status.

The screen test changes with this. Events now finish on another thread, so idle() is no longer enough, and I wait for the handled flag and for refreshing to drop instead. Kind 1 must be pinned to set statusFailed to true. Clicking Close on "Update failed" must remove the status node. The assertions that Retry and kind 9 clear the pending action no longer describe the behaviour, so they go. The full Update and Retry flows, against a server that is down and then comes back, probably belong in the start-page tests.